The narrative div built for a Hausbesuch (home visit) Encounter from its additional-information entries has to stay correct when a value holds markup characters like "<" or "&". For example, a lab note "< 3,5 & fallend" must come out as literal text. It must not break the XHTML or be read as markup, including after the Encounter is serialized to XML and parsed back.

The existing test feeds only plain values ("Anlass"/"Fieber", "Dauer"/"20 min") into ConvertPatientenakteHausbesuch. It checks that the div from getDivAsString contains "Label: value" and ends with "</div>". Nothing covers a value with "<" or "&", and such values are realistic in clinical notes. If the fill code puts the text into the narrative without escaping it, the div could become invalid XHTML or lose content. Whether it escapes today still needs a look at FillPatientenakteHausbesuch.

I add a third AdditionalInformationContainer, "Kalium" with "< 3,5 & fallend". Checking only the in-memory div string is weak, because it may look right before serialization and still fail on encoding. So the test does a round trip through FhirContext.forR4's XML parser and expects "Kalium: &lt; 3,5 &amp; fallend" in the parsed div. That pins down that the text is escaped and survives encoding and decoding. On failure the assertion message is the encoded XML. The existing checks stay in place.